The manual microcode list screen on Linux misreads rows in the tab-separated file. If a field is empty, every value after it lands one column to the left, so firmware levels show under the wrong headings. A line with more fields than there are columns overflows the row and breaks the screen. An empty file fails on the first read. When any of this goes wrong the user sees nothing useful, because the error is only printed to the stack trace. Each value should stay under its own heading, and failures should be reported on the screen.

Right now each stored line is split with a StringTokenizer on tabs, and each token is written into data[j][z++]. The tokenizer skips empty fields, so a blank column moves every later value one slot left. A line with more tab fields than columnNames.length walks z past the end of the row. There is also a problem before any of that. The loop that skips the first line tests readLine() == null and then calls dataV.equals. On an empty file that dereferences null. I need to turn that test into != null, so the loop skips just the header line when there is one and stops cleanly when there is none.

For splitting I'll use curr.split("\t", -1). The negative limit keeps trailing empty strings, so the position of every field is kept. I could keep the tokenizer and try to count separators myself, but split already gives fixed positions. The row layout says the last two cells are always the MTMS cell and the machine name. So I take those from the last two fields of the line, and I fill the leading cells from the front only while z is below both fields.length - 2 and columnNames.length - 2. Extra middle fields get dropped. A field that is empty or only whitespace leaves its cell null instead of storing "".

Null cells then affect the display loop, which calls data[q][w].toString() for every column after the hostname. I'll drop the toString() there and let string concatenation print them. A line with fewer than two fields would make fields.length - 2 negative and index out of bounds. That ends up in the outer catch, so the catch should also set status to the exception text, so the user sees it on screen and not only in the stack trace. Note that the last two cells are not trimmed, unlike the leading ones. Whether the code that uses the status field shows it correctly probably needs a quick look.

Tests should cover these cases. First, a line with an empty middle field, checking that later values keep their columns and the empty cell is null. Second, a line with too many fields, checking that no overflow happens and the last two fields still go into the MTMS and machine-name cells. Third, a file that is empty or has only a header, checking that no exception comes from the first read.